The SNMP-stopping install action uses misleading local names. In the helper that stops one service, the boolean it returns is called `started`, but it actually means a stop was requested. The overload that records the stopped service's name takes a parameter called `vard`. Anyone reading or debugging the stop logic can misread it. The names should say what the values mean, with no change in behaviour.

In the private boolean `stop(Win32Service, String)`, the service status is read with `queryNTServiceStatus`. A comment notes that state 1 means stopped. The local `started` starts false and is set true near the end, after a path that can log that the service "is stuck in the" some state. That value is what the caller folds into `any`. When `any` is true, the caller stores the service name in `$SNMP_SERVICE_NAME$` so a later step knows this action stopped it. So the flag means "we asked this service to stop", and `started` reads as the opposite. I'll rename it `stopRequested` and leave every assignment and the return exactly as they are.

The `vard` parameter of the `VariableAccess` overload is unclear, so it becomes `variables`. That covers both `setVariable` calls: the one that clears `$SNMP_SERVICE_NAME$` to null first, and the one that sets it when `any` is true. Both names are local to their methods, so no callers or signatures change. I'm not touching the overload structure or the order of the "SNMP" and "Net-SNMP Agent" attempts. There is no new behaviour to test. Any existing test of which service name gets recorded, or of the null reset when nothing was stopped, should still pass unchanged.